Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In SituationAdapter's view holder, labelView gets setVisibility(8) when labels are off. During bind it gets setVisibility(0) for the selected item. When labels are on, an unselected label gets setVisibility(4), so it keeps its space and items don't shift. The comments beside these calls decode the numbers and also explain intent. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have the same values, so runtime behaviour is unchanged. The file already refers to View.OnTouchListener, so it probably imports View already and needs no new import. The comments can stay, since they explain intent, not just the numbers.

The same cleanup belongs in the other places using bare literals: LocationSelectorFragment, FragmentVisibilityHandler (which does need an android.view.View import), LocationSelectorAdapter, SupportAdapter, AboutHelpFragment, and others still to be checked. I'm using the platform constants rather than local int aliases because they are the standard names and need no extra maintenance. No new tests are needed. The values are identical, so existing UI behaviour and a clean compile are enough to confirm it.